The mapping between camera2 dynamic-range profile bits and dynamic ranges uses a local spec type. That type does not match what the CameraX session configuration and capability code expect. Callers such as the ten-bit recommended-profile lookup and the surface setup in the camera config builder have to convert between the two, or they end up carrying a type that nothing else in CameraX understands. I want the profile mapper and its lookups to work directly with CameraX's own dynamic range values, so the HDR selection path passes one consistent type from capability query to session setup.

Today DynamicRangeProfileMapper builds two static maps in its static initializer. bitToProfile maps a camera2 profile bit to a DynamicRangeSpec: 1 to STANDARD, 2 to HLG10, 4 to HDR10, and 8 to HDR10_PLUS. The Dolby Vision bits 64, 128, 16 and 32 map to DOLBY_VISION_10B, and 1024, 2048, 256 and 512 map to DOLBY_VISION_8B. profileToBits goes the other way, and findSupportedBits walks that list against DynamicRangeProfiles.getSupportedProfiles() to pick the first supported bit. The problem is the value type. DynamicRangeSpec is a parallel enumeration of what androidx.camera.core.DynamicRange already gives us. Consumers such as MediaCapabilities.getTenBitDynamicRangeProfile and Camera2ConfigBuilder.addSurface then carry the wrong type toward code that expects a DynamicRange.

The fix is to switch the map values and the findSupportedBits parameter to DynamicRange, with a one-to-one mapping of constants. STANDARD becomes DynamicRange.SDR, HLG10 becomes HLG_10_BIT, HDR10 becomes HDR10_10_BIT, HDR10_PLUS becomes HDR10_PLUS_10_BIT, and the two Dolby Vision entries become DOLBY_VISION_10_BIT and DOLBY_VISION_8_BIT. I considered keeping DynamicRangeSpec and adding a converter at each call site. I'd rather not. It doubles the mapping tables, and it invites drift between the two enumerations.

One subtlety is that profileToBits is keyed by these objects, so lookups in findSupportedBits depend on DynamicRange equality. The CameraX constants are probably shared instances with value-based equals, so callers that pass the constants should still hit the map. That is worth confirming for callers that might build a DynamicRange themselves. The ordering comment also has to survive: the Dolby Vision lists stay in the order 64, 128, 16, 32 and 1024, 2048, 256, 512, because that order is the search order. A bit missing from bitToProfile still yields null, and so does a spec with no entry.

Other places follow from this. getTenBitDynamicRangeProfile needs its return type, its local variable and its cast changed to DynamicRange. addSurface in Camera2ConfigBuilder takes a DynamicRange? and assigns it to sessionSettings.dynamicRange. Both files need the androidx.camera.core.DynamicRange import. Whatever else references DynamicRangeSpec probably also needs a look, and that includes whether the type can then be deleted. Unrelated to this, some call sites move to the unified StringConcat.concat overloads, which I'll handle alongside this work.

Tests should pin the full bit-to-range table, including every Dolby Vision bit. They should also cover findSupportedBits. It should return 64 when both 64 and 16 are supported, 16 when only 16 is, and null when nothing matches. getTenBitDynamicRangeProfile should return the right DynamicRange for a reported recommended bit and null when none is reported.